Robolectric tests in the app suite sometimes fail because an HTTP request started by one test is still in flight when that test ends. Its answer later lands in the next test and corrupts its state. Cancelling leftover requests when the next test's application starts does not stop this. The API client's requests need to be fully finished before the next test begins, so that tests stay isolated and results stay deterministic.

Today `TestApplication.onCreate` calls `cancelEarlierRequests`, which reaches the `ApiClient` singleton through reflection and calls `cancelAllRequests(true)` on its `AsyncHttpClient`. That runs at the start of the next test, and it only asks the requests to stop. The comment I want to write explains the gap: a cancel issued from the main thread runs on a thread of its own, so worker threads can still be alive afterwards. They can post a response to the main looper after Robolectric clears it, and that response then answers into the following test. Cancelling at the next `onCreate` is too late and returns too early.

So I am moving the cleanup to the end of each test. A JUnit `@After` in the `AppTest` base class will call a package-visible static `TestApplication.endRequests()`, and `onCreate` will drop its call. After cancelling, the method polls `getActiveCount()` on the client's thread pool, cast to `ThreadPoolExecutor`, sleeping 10 ms between checks, until no threads are active or 5 seconds have passed. That cap keeps a stuck request from hanging the run. Because of the sleep, the catch now has to handle `InterruptedException` as well as the reflection errors. If the singleton was never created, nothing happens. A good test fires a slow stub request, ends the test, and checks that the next test sees no stray callback.